The graph evaluator still refers to the expression library's parser, constant and parser-context types by short, meaningless names. That makes the function and constant registration, and the equation check, hard to read and review. Those types now have descriptive names, and every reference in the graph code should use them. Registered functions, constant values and plotting behaviour must stay exactly as they are.

Right now FunctionLibrary imports c_2 and k_2 from edu.hws.jcm.data. registerFunctions takes a k_2, and each constant (gol, cc, gr, h, g) is created as a c_2. In GraphFormResolver, the equation check holds GraphContext.INSTANCE as a k_2 and wraps the expression in an l_2 before calling y. Nothing says what these names stand for. Now that the library types carry real names, anything still importing the old ones will not compile, so the imports, the registerFunctions parameter type and the constant constructions have to move to Parser, Constant and ParserContext. I could add thin aliases or subclasses under the old names so callers compile unchanged. I would rather not, because that keeps two names for one type and leaves the unclear ones in use.

I am keeping the scope narrow. The single-letter method names such as a, y, k and l stay as they are, and so do all the FunctionDefinition bodies and the constant values. That includes gr and h, which are built with Math.pow, so their stored doubles stay exactly the same. GraphContext.INSTANCE is probably declared with the old parser type and needs a look, as do any other graph classes that touch these types. A test should check that each registered constant still evaluates to its earlier value, that functions such as cbrt and equal still parse, and that equation detection returns the same answers as before.